Zooming the map misbehaves: a double tap on the map does not zoom in by a level as it should, and moves or zoom steps that aim at a particular zoom level land at the wrong zoom. The map code hands the camera the zoom level it wants, but the camera treats that number as a ground resolution and converts it. A double tap should zoom one level in, targeted moves should reach the level they ask for, and fitting an area to the screen should still show all of it.

Right now zoomForScale in CameraController assumes its argument is metres per pixel. It returns maxZoom for anything not above zero, otherwise takes log2 of EQUATOR_RESOLUTION times the cosine of the camera's latitude, divided by the value, and clamps that to minZoom and maxZoom. The map code, though, passes the zoom level a move or zoom step aims at. So a request for the next level up is read as a resolution and turned into a different zoom, and a double tap does not zoom in as expected.

I'll make zoomForScale take a zoom value and only clamp it between minZoom and maxZoom. The metres-per-pixel conversion is still needed in one place: buildMotion, which computes a scale that fits the area's span into the padded width and height. I'll move the logarithm there. If that scale is not above zero, the zoom becomes maxZoom; otherwise it is derived from the scale. Then it goes through zoomForScale for clamping, and that zoom goes into the Motion2 instead of the raw scale. Before, the raw scale went in, with Float.MIN_VALUE standing in when it was not positive. This keeps one meaning, a zoom level, for everything that reaches the camera, which is better than teaching every caller to convert first.

Whatever reads the Motion2 from buildMotion now gets a zoom, so it probably needs a look to confirm it expects one. So does any other caller of zoomForScale that might still pass a resolution. A test should double tap the centre of the map at zoom 15 and check that the map zooms in. Ideally it also checks that fitting an area stays within the camera's zoom range.